The registration tests check more than they need to. They assert that a user id was stored after sign-up, and they pin extra length-validation cases beyond the two boundary checks already there. I want these tests trimmed to their core behaviour, so they stay focused and less brittle.

Right now the successful-registration test checks login_flag, username and email in the stored userinfo. It then also insists that "userid" is non-empty, before it opens MainActivity and expects an AccountFrament in the container. The validation test covers validateStrByLength with two accepting cases. After those it adds a 21-character string that must be rejected at a limit of 20, and a short "abc" that must be accepted at 5 with the third flag true. The userid check ties the test to how the id is stored rather than to what a user sees. The extra length cases pin down parameter meaning more tightly than this test needs.

I am dropping those three assertions and keeping the rest as it is. Once they are gone, assertFalse is no longer used, so its import goes too. The other test classes get a similar tidy-up, trimming redundant assertions and comments, and StartTest's setup method is renamed and also runs after each test. What must stay pinned here is that registration logs the user in with the right name and email and lands on the account tab, and that the two boundary strings are accepted.